When a room's storage type is changed in the user profile from a folder to the database, its file documents are not converted and stay in the folder. They should move into the database, be readable from there, and move back to the folder when the type is switched back.

In the branch for record types "f" and "e", a document is re-saved in the new format only when the type really changes, s is not null and b is true. Otherwise it is copied. The profile's switch to type "7" probably calls processItem with no path and no copy, because the database has no folder. So s is null, b is false, and the file records are never converted. I do not want callers to invent a path or force the copy flag just to get past this check. For the database, a folder has no meaning. Instead, I let a target of "7" pass even when s is null and b is false, and leave the rule for other targets unchanged. Because formatColumn will then receive a null s, I still need to check that it handles that for "7". The existing exclusion of current types "1" and "6" stays as it is.

The return trip goes through ProfileDialog. When the new type is "1" and newPath is null, it needs to fall back to rootPath and pass true for copy. A test should store a note in a room's folder and switch the room to "7". It should then assert that the file is gone from the folder and that the document is type "7" with FileRecord2 content whose export gives back the same text. Finally it should switch the room back to "1" and check that the file is in the folder again, that the content is a DocumentRecord, and that it exports the same text.